The group-buy detail screen configures its WebView with bare numbers, a scroll bar style of 0 and a cache mode of 1. A reader cannot tell what these settings mean without looking them up. The settings should say what they do by name, and the screen's behaviour must stay exactly the same.

When GroupBuyDetailState builds its WebView, it calls setScrollBarStyle(0). It also calls setCacheMode(1), but only when IssueSettings.isWebViewCacheWrong is false. Both arguments are raw integers. The framework has named constants for them: 0 is View.SCROLLBARS_INSIDE_OVERLAY, and 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK. I'll use those names so the intent is plain. The compiled values stay identical, so this is purely a readability change. I'm not going to look for a different cache mode or scroll style here, because changing behaviour is outside this task.

The guard on IssueSettings stays untouched, and so do the setAppCacheEnabled call and the rest of the setup. WebSettings is clearly already imported. View is probably imported too, but I should confirm that before compiling. No test can observe a difference. The useful check is that the screen still loads and scrolls as before. A unit test could also assert that the scroll bar style and cache mode on the built WebView still equal 0 and 1.